The file-selection list item binding, FileSelectItemBinding, has no static way to inflate its layout. Adapters therefore cannot create the binding the way they do for other item layouts. A RecyclerView adapter needs one clean call that returns a typed binding for the "others" file element row.

Right now FileSelectItemBinding declares setSelected and setFile, but nothing produces an instance from a layout. The adapter has to go through DataBindingUtil itself and cast the result, or it can't build the row at all. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_file_element_others. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm following the same pattern I'm adding to FeatureItemBaseBinding: a parent and attachToRoot are passed through. RecyclerView holders should inflate with the parent and false so the layout params resolve correctly. The callers still need to switch to this method, and I should check that the layout's generated binding really is this type. Otherwise the implicit cast fails at runtime. A test should inflate with a parent and attachToRoot false, then check that a non-null FileSelectItemBinding comes back with an unattached root view.